The ClinicalMember model for the clinical_members DynamoDB table has no mapped hash key. The clinical member id is set and kept in local storage but is never mapped as a DynamoDB attribute. Saving or loading a single membership by its own id therefore doesn't work. The mapping should treat that id as the table's primary key, and the user_id-clinic_id index should keep working for finding a user's clinics.

Today the class only maps the user_id-clinic_id index through its index hash and range key annotations. clinical_memeber_id has a setter and nothing else. The class comment admits this: the value is stored locally but isn't a mapped attribute, because no hash key getter is declared. The DynamoDB mapper reads attributes and keys from annotated getters, so the table's primary key is missing from the mapping. That probably breaks save and load calls keyed on the member id.

The fix is a getter for clinical_memeber_id, returning realmGet$clinical_memeber_id() and marked @DynamoDBHashKey. I keep the misspelled name. The existing comment says the field can't be renamed on its own, probably because the Realm proxy interface ties to it. A renamed getter would also stop pairing with the existing setter. The index annotations stay as they are. I also update the class comment to say that clinicalMemberId is the hash key and the index is for looking up a user's clinics. A test should check that the mapper finds clinical_memeber_id as the hash key and that index queries still resolve.